Visibility changes across the app's views are written with the raw integers 0 and 8, not the named Android visibility states. A reader has to remember that 0 means visible and 8 means gone, and some spots carry comments that exist only to translate these numbers. This makes the show/hide logic in dialogs, fragments and adapters harder to read and review, and easy to get wrong when someone edits it. Every visibility call should state its intent by name, with no change in what users see or in when views appear or disappear.

In ImageViewDialog, several code paths switch views on and off with setVisibility(0) and setVisibility(8). One click handler toggles imgFullListView and tvPosion between shown and hidden and records the state in fullListVisible. Two other blocks swap imgListView, imgList and imgFullListView between list and full-list layouts. An animation-end callback hides imgFullListView, tvPosion and ivScroll. Each of these calls passes a bare integer, and one branch has a comment that only explains that 0 is View.VISIBLE and 8 is View.GONE.

Nothing is broken in behaviour. The problem is readability. Someone reading the toggle has to translate the numbers in their head, and 8 in particular says nothing about itself. It could just as well be read as a typo for 4, which is INVISIBLE and keeps the view's layout space. The fix is to use the framework constants View.VISIBLE and View.GONE, which hold exactly these values, so the compiled behaviour stays the same. I'll also drop the comment that existed only to translate the numbers. Its content becomes the code itself.

I considered leaving the numbers and adding comments everywhere, as the dialog already does in one spot. That duplicates information and goes stale. I also considered a small helper that shows or hides a view from a boolean. It would change the structure of these blocks and touch control flow I want to leave alone. A constant-for-literal swap is the smallest edit and the easiest to review. I am deliberately not touching the repeated binding null checks with throwUninitializedPropertyAccessException around each call. They are verbose, but reshaping them is a separate concern.

Edge cases are few. Each 0 must map to VISIBLE and each 8 to GONE, never INVISIBLE, because GONE removes the view from layout and the existing behaviour depends on that. I need to confirm that View is imported in this file, since the class extends Dialog and may not reference View today. Every literal passed to setVisibility in the file has to be converted so none is left mixed in. I must not touch other integer arguments that only look similar, such as the zeros passed to setCompoundDrawablesWithIntrinsicBounds in other classes or resource ids.

The same cleanup applies throughout the app. AlarmListFragment, TimerFragment, StoryAdapter3, NotificationAdapter, RouletteStateCallback, ProfileDialog2 and LiveFragment all use the same literals. Where a comment only decoded the number, I'll trim it to whatever explanation remains useful. An example is NotificationAdapter's note that a hidden badge takes no space, which still tells the reader why GONE was chosen. RouletteStateCallback probably lacks the View import and will need it. Other files should be searched for remaining setVisibility(0) or setVisibility(8) calls.

Since the constant values are identical, a test does not need to pin any new behaviour. It should confirm the existing behaviour still holds. Toggling the full list in this dialog should still make imgFullListView and tvPosion visible and then gone, with fullListVisible following. The list-mode switch should still leave exactly one of imgListView and imgList visible. After the animation ends, imgFullListView, tvPosion and ivScroll should report GONE. A build check that no integer-literal setVisibility calls remain would guard against regressions.